The property-verification branches in PlaybackMethods each assign the matched value to a local String `s` that is never read. These assignments trigger unused-variable warnings and clutter the logic. Remove the dead locals. Verification results must stay exactly as they are now.

Today each branch of the verification in PlaybackMethods checks whether a Button label, TextComponent text, accessible name or component name equals propertyvalue. Before returning the "True"/"Verified" ReturnData, each branch copies the matched value into a local `s`. Nothing reads `s`. The assignment only repeats a getter call that the condition already made. I plan to delete those four declarations and leave the conditions and return values exactly as they are.

Removing the locals changes no behaviour only if the getters have no side effects. getLabel, getText and getName are plain accessors, and SwingRecorderUtils.getAccessibleName is probably a pure lookup too. The null checks stay where they are, and so does the comment saying getAccessibleName returns "" rather than null. The same kind of dead-local cleanup is happening in the utility classes as well. A test should confirm that matching and non-matching components still produce the same ReturnData as before.